The fallback image-loading failure callback in the folder preview screen names its parameters with single letters (l, v, f), which makes the retry path hard to read next to the enclosing handler. I want them to have descriptive names that match the listener's usual signature, with no change in behavior.

When the first load fails, the outer handler records the URI in downsampledUrls and calls displayImage again with dynamic photo options and a SimpleImageLoadingListener. That inner listener's onLoadingFailed takes cryptic parameters l, v and f. It checks destroyed, reads the ImgLoad tag from v, and does a range check on its position. I'll rename them to imageUri, view and failReason, and read the tag from view, so the code matches the outer callback and the library's naming.

The catch is shadowing. Inside the anonymous class, the new names hide the enclosing imageUri and failReason. I need to check the rest of the inner method. Any use of imageUri probably still means the same URI, since it was the one passed to displayImage. But failReason would now be the second failure, not the first. If any later line relies on the outer value, I'll rename it differently. A test should confirm the retry failure still resolves the right position and respects destroyed.